On the template detail screen, the "add image" tile is missing when the attachment list is empty, so a user who has removed every file, or has not added any yet, has no way to add one. The tile should appear for an empty list too. Also, while a publish is uploading local files, those files should stay visible in the list instead of disappearing until the upload finishes.

The refresh logic appends addImageModel when entityList holds more than one and fewer than nine entries, or exactly one entry whose type is 0. An empty list matches neither condition, so the tile never shows, and the comment even calls that intended. I'll add an isEmpty check to the single-image condition and update the comment to match. The 2–8 range, the single-video case and the 9-file case stay as they are.

In the publish path, the code removes the tile, and the local entities then seem to be absent from entityList until the upload callback adds the returned fileEntities. That probably makes the grid look empty during the upload. I'll add the local entities back and call notifyDataSetChanged right away, then in the callback removeAll(entities) before adding fileEntities, so the list never holds both copies. I also want an early return when detailModel is null, next to the classIds check, because publishing probably depends on it. I still need to check what publishTask does when entities is empty, and whether the upload can fail without ever calling back, which would leave the local entries in the list. Tests should cover: the tile shows for an empty list; the counts of 1 video and 9 files show no tile; and after publishing, the list holds only the uploaded entries.